The parameter names on the media UI model's constructor and on the abstract video-path setter are misleading. The first constructor argument is a template path, not a name. The setter's boolean and float mean mute and start seconds, not playing and progress. Implementers and callers currently get the wrong idea about what to pass.

MediaUiModel's constructor takes a first String called name and hands it straight to the AssetUi super constructor. What callers actually pass there is probably the template path, so I'm renaming it templatePath in both places. The abstract setVideoPath(String, boolean playing, float progress) has the same problem. As far as I can tell, subclasses use the boolean to decide whether audio is muted and the float as the start offset in seconds, not as a playback flag or a normalized progress. I want to confirm that against each override before committing to mute and startSec.

Only the names change; types, order and the stored AssetModel stay exactly the same. The change is source and binary compatible, and no call sites break. Subclass overrides keep working even if they still use the old names, but I should probably rename their parameters too so they read consistently. No behavioral test is needed. Compiling the package and its subclasses is enough.